When the connection comes back, the order-creation retry is posted on a bare Handler that outlives the screen. If the screen closes within that 2-second window, the retry still fires later. The retry should be cancelled together with the screen's other pending work, like the existing delayed updates, so nothing runs on a closed screen.

Right now onInternetRestored posts createOrder 2000 ms later on a fresh Handler, not on delayHandler. That callback isn't tied to the activity's lifecycle, so createOrder has to guard itself with an isDestroyed() check. That guard covers only the destroyed state. The callback still keeps a reference to the activity until it runs, and it stays out of step with how scheduleDelayedUpdate handles its delays. I'll turn the retry into a Completable.timer of 2000 ms, observed on AndroidSchedulers.mainThread(), and add it to disposables. Then it gets disposed along with the screen's subscriptions, which matches scheduleDelayedUpdate. I'm choosing this over reusing delayHandler so there's one cancellation path to rely on.

Once the timer is disposed with the screen, the isDestroyed() guard in createOrder is redundant, so I'll remove it. I should still check where disposables is cleared. It probably happens in onDestroy, but if it happens earlier, say in onStop, a retry could get dropped while the screen is still alive. Repeated reconnects will each add their own timer, same as before. A test should pin down that closing the screen within 2 s of a reconnect means createOrder never runs, and that with the screen open it runs once after the delay.